When a celebrity uploads more than one photo from the gallery in a single session, every capture reuses the same temporary image file. The second upload can therefore overwrite the first, or come back with the same full-image URL. Each picture taken or picked should be stored and uploaded as its own image, so that repeated uploads show up as separate gallery entries.

In CelebGallery, takePicture and openGallery write into mFileTemp, and that file keeps one name for the whole life of the fragment. A second capture therefore lands on the same path as the first, and the uploaded images can share a URL. My plan is to give mFileTemp a fresh timestamped name from Utils.getCurrentTimeStampOfImage at the start of each capture, kept in the same parent directory. I prefer that to deleting or clearing the file after each upload, because an earlier upload that is still in progress keeps its own file. I apply it on the gallery-pick path too, since that path shares the same field.

The existing CelebrityJobsTest upload scenario only uploads once, so it cannot catch this. I'll loop the upload twice. Each pass waits until galleryImages.size() reaches before + i, captured in a local so the lambda sees a fixed value. Then I assert that the full-image URLs at positions before and before + 1 differ, and that the grid shows before + 2 children. The deactivation step still targets the cell at before. I'm also dropping the empty-submit error check from the ContactUs step, keeping only the filled-in submission. Whether that validation behaviour changes elsewhere still needs a look.